In the Telilalk3 screen's onCreate, the ad request that feeds both the banner and the interstitial is held in a variable named only `ad`. That vague name makes the flow from banner to interstitial hard to follow. It should be renamed clearly and consistently with the sibling ad screens, and behaviour must not change.

Right now onCreate builds an AdRequest with AdViewHelper.buildAdRequest. It hands that request to AdViewHelper.loadBannerAd with the banner view, R.string.admob_app_id and the activity, and stores the returned request back into the same local, `ad`. An InterstitialAd is then created, given the admob_interstitial_id unit id, and loads that request. Telilalk3Handler is attached as the listener last. Calling the request `ad` reads as if it were the ad itself, which blurs the hand-off from banner to interstitial. The sibling activities (Telilalk1, Telilalk2, Webbb) are getting the same rename to `adRequest`, so I'll match them rather than pick another name.

This is purely a rename. The order stays the same: the unit id is set, loadAd runs, and only then is the listener attached. The comment about the unit id still holds. There is no logic to test, so success means the project still compiles and the banner and interstitial still load the same way on this screen.